The gem refining dialog no longer fits the rest of the client. The scroll helpers, the graphics and input helpers, and the outgoing network sender it relies on have moved to new names, and the dialog still calls the old ones. Because of that, the dialog cannot be built or exercised under the new unit tests that drive it through show, render, key presses and taps. The dialog should work against the current interfaces with its behaviour unchanged: wrap-around selection, soft keys, opcode 1 and 2 requests, and closing.

GemDialog draws a horizontal strip of gem icons and a detail pane below it. Each of these uses a shared scroll controller on GameScreen. Right now the code clips through `listScroll.draw(g)` and `detailScroll.draw(g, ...)`. It resets the canvas with `g.getOffsetX/Y` and clears using `Input.width/height`. On key 4 or 6 it scrolls with `scrollTo(selectedIndex * itemSize)`. On a click it reads a `Selection` from `getSelection()`. Its soft-key actions go out through `ServerClient.get().send`. Those names no longer match what the surrounding code offers. ItemListDialog is being moved onto `configure`, `setClipToView`, `setClipArea` and `centerOn` in the same way. The test harness resets `NetworkSender.current` and reads `NetworkSender.requests`. GemDialogTest renders into a `Graphics` sized by `Input.screenWidth/screenHeight`.

My plan is to change each call site to the current API and leave the logic alone. The scroll controllers now expose `applyClip(g)` and `applyClipAt(g, x, y, w, h)` for clipping, and `processInput()`, which returns a `ScrollResult`. That result carries the same `dragging`, `snapped` and `targetIndex` fields the click handler already reads, so the branching stays as it is. A strip click changes the selection. A click that neither drags nor snaps the strip falls through to the detail pane and only moves `hoverIndex`. The canvas reset becomes `getTranslateX/Y` plus a clear over `Input.screenWidth` by `200 + Input.screenHeight`, starting at y = -200. Network sends go through `NetworkSender.instance()` with the same opcodes and arguments: 1 with `menuId` and the entry id, and 2 with `menuId` and -1.

The one change that is more than a rename is scrolling on key navigation. I'm replacing `scrollTo(index * itemSize)` with `centerOn(selectedIndex)`. I still have to check that this controller's `centerOn` takes an item index and not a pixel offset. ItemListDialog passes `selectedIndex * cellSize` to its own controller, so the two callers look inconsistent unless the classes differ. The comment above `configure` says key navigation depends on the item size matching the `dh + 2` icon pitch. That comment needs to stay true under whatever `centerOn` does. I won't change the pitch or the arguments to `configure`.

Edge cases I don't want to disturb: selection wraps in both directions, and `hoverIndex` is reset to 0 after each move. A gem with empty detail text gets no right soft key. Input is ignored until the dialog is shown, and also while `Input.pendingDialog` is set. `detailHeight` is still 4 plus the number of description lines. The detail clip still sits at `listY + dh + 2` with height `dh2 - 70 - dh`.

The tests should pin down the observable contract. After show and render, the dialog is active and the soft keys read "Luyện hết 990003", "Cấp 0 990002" and "Đóng 990001". Triggering right then left records "send 1 46 652" and "send 2 46 -1". Cancelling restores the saved left message and clears the other two. Key 4 from index 0 wraps to 2 with no right key. Pressing key 6 twice lands on 1, and holding key 8 blocks movement. Taps should also check that a strip click changes the selection and a detail click only moves the hover row.